The HMUICheckBoxLoading spinner freezes when the view is detached from the window while animating and later reattached. This happens for example in a recycled list or when switching fragments. A loading indicator that was spinning should resume spinning when it comes back on screen.

Today onDetachedFromWindow checks isAnimationStart() and, if the animation is running, calls detachView(), which drops the animator. The existing comment already says the catch: startAnimation only runs from the constructor, so nothing builds a new animator when the view is attached again. A reattached view just sits still. I want to remember at detach time that the animation was running. Then I override onAttachedToWindow to call startAnimation(900) once, if that was the case.

I keep this as a separate flag rather than reusing isAnimationStart, because detachView probably clears that state. Edge cases matter. If the caller explicitly calls stopAnimation while detached, the view must not come back spinning, so stopAnimation clears the flag too. The flag is also cleared before restarting so repeated attaches don't stack animators. I should check that 900 matches the constructor's duration. A test should detach a spinning view, reattach it and expect a running animator. A second test should stop it while detached, reattach, and expect it to stay idle.